The coordinate repository builds its list, detail and tag-ranking requests with field names that do not match what they carry. Brand codes travel as "product category ids", coordinate codes as "product codes", product codes as "related products", a count as "page", an offset as "start", and a coordinate code as "productCode". Every reader has to decode this mapping, and it is easy to mix things up. The requests should use the same names as the domain so the mapping reads one-to-one. Tag ranking should also work without a tag category.

Today the coordinate repository builds MsGetCoordinatesRequest by hand-translating each domain field into a differently named one. count goes into page, offset into start, keyword into keyword, brandCodes into productCategoryIds, productCategoryCodes into productCategoryCodes, coordinateCodes into productCodes, productCodes into relatedProducts, and sortKey into sortKey. The comment above the call exists partly to explain that translation. The detail request puts the coordinate code in a field called productCode. The tag-ranking request sends brandCode as productCategoryId, tagCategoryCode as fashionTagCategoryId and count as page. Passing productCodes next to coordinateCodes under each other's near-names is the sort of slip this invites.

I want the request classes to use domain names: count, offset, freeWord, brandCodes, categoryCodes, coordinateCodes, productCodes, sort, and coordinateCode and tagCategoryCode on the other two. Then the repository just passes values across. I am not adding a mapping layer or renaming only the local variables, because the confusing names live in the request types themselves. I also need to check whether these request classes are serialized from their property names or through explicit serial names or query parameters in the remote data source. If the property names are the keys, renaming them changes what goes over the wire, so that has to be confirmed against the API. The search condition's own fields are being renamed alongside in the optimize mapping (keyword, tagName, brandCodes, productCategoryCodes, sortKey, staffCode and so on), so the condition names I read here must match.

The value handling has to stay exactly as it is. brandCodes still drops nulls and becomes null when nothing is left. productCodes still becomes null when empty. Category codes keep dropping nulls and, like coordinateCodes, are still sent as lists even when empty. Heights and image sizes pass through unchanged. A null count in tag ranking still passes straight through. getTagRanking's tagCategoryCode becomes nullable, so the interface declaration needs updating. Probably the tag-ranking request field has to accept null as well.

Tests should pin down that each condition field lands in the matching request field, and in particular that coordinateCodes and productCodes don't swap. They should also cover the null-versus-empty-list rules for brands, products, categories and coordinates, the detail request carrying the coordinate code, and tag ranking being sent with a null tag category and a null count.